Several screens of the spin-and-scratch app each carry their own copy of the same start-up connection check. It shows an "ALERT" dialog saying "Net Connection not available" when there is no active network, or "Close the application because you use other connection" when a VPN is up. The copies can drift apart and any fix has to be made everywhere. The check and its dialog should live in one shared place. Each screen should keep its own close-on-OK behaviour and skip its setup when the alert is shown.

Today SpinOptionActivity's onCreate asks ConnectivityManager for the active network. If there is none, it calls its own showAlert with "Net Connection not available". If the TYPE_VPN network is connected or connecting, it uses the "other connection" message instead. Only otherwise does it load the banner ad, create UserPrefs and carry on. showAlert builds a non-cancelable g_2.a dialog titled "ALERT" with an "OK" button wired to a SpinOptionDismissListener. MainActivity, RegisterationActivity and ScratchCardActivity hold near-identical copies, and WithdrawMoneyActivity inlines the same logic with an early return. The only thing that differs between them is the OK listener.

So I'm moving the check and the dialog into AppHelper.showConnectionAlert(context, listener). It returns true when it has shown an alert. Callers then negate it where they wrap setup in an if, and return early where they did before. Passing the listener in keeps each screen's existing behaviour: exit in MainActivity, finish in the others, and an inline dismiss-and-finish listener in ScratchCardActivity. I don't want a per-activity base class, because the activities extend h directly and a helper disturbs nothing. With showAlert gone, the Context, ConnectivityManager, AlertController and g_2 imports can go from each file.

The helper must keep the order of the old checks: no network first, then VPN. It must also keep the old call to getNetworkInfo(TYPE_VPN) exactly as it was, with no null check. The message text, the "ALERT" title, "OK" and non-cancelable all have to carry over unchanged. A test should pin three cases: no network shows the first message and returns true, an active VPN shows the second and returns true, and a normal connection returns false with setup running. It should also check that OK fires the passed listener.